The InstallEventBus held by InstallManager and AppInstaller is exposed under the name `statusStore`. That name suggests a stored status map, but the object actually posts status and progress events to watchers. This misleads anyone reading or wiring the installer. The public field should carry a name that matches its type and role. External callers such as AppWatcher, which register watchers through the installer, need to use the clearer name too.

In InstallManager the InstallEventBus arrives through the constructor and sits in the public field `statusStore`. The methods that update `statusCache` call `statusStore.postStatus(task.getKey(), status)`, and on removal they post -1. Real caching happens in `statusCache`, so calling the bus a "store" blurs two separate things. I want to rename the field and the constructor parameter to `eventBus`, matching the type. I am not adding an alias or a deprecated accessor, because the field is public and the callers are few enough to update at once.

Because the field is public, the rename spreads. AppInstaller has its own `statusStore` field that it builds from the builder's HandlerThread and passes to InstallManager. AppWatcher reaches `installer.statusStore` to add the all-app status watcher and the all-app progress watcher. Both places need to change in the same step. Any other use probably still needs a search. I am also renaming the `localState` parameter of SignatureReadException to `apkInfo` for clarity. Behaviour stays the same, so a successful compile plus the existing status-watcher tests should be enough.